The app's Robolectric tests drive the app through two separate helpers, AppStart and Wait. They overlap but use different names for the same steps, such as login versus a login call on the other helper. Tests also lean on process-wide singletons that an earlier test may have left dirty, so a test can pass or fail depending on what ran before it. I want one shared way for every screen test to start the app as Android would in a fresh process, wait, read and tap screens, log in and close. Then the home feed, discover and user page tests all behave the same way and stay independent of order.

Today the home feed test goes through AppStart for everything. It uses it to build HomePageActivity, to wait on the main looper until the feed shows "星际远征", to collect texts, to scroll the list, to tap a menu entry, to log in, to idle the looper and to close in tearDown. The user page tests do the same kind of work through a different helper, Wait, which has startApp, login, started, shows, until and texts. Two helpers for one job means two sets of names and two sets of quirks. Most likely each one also has its own idea of what must be reset between tests.

The deeper need is isolation. The app keeps a lot of process-wide state: the activity stack, pages and event listeners, the signed-in user, the ad popup and activity config managers, a debounced tap, the file provider's folders, and the download client's binding to a service. Under Robolectric all of that survives from one test to the next, which it never would across real process starts. I want a single helper in the app's test package. Each start clears those singletons first, registers the download service binder the way Android would hand it over, and starts from the launcher intent. Every screen test then uses that helper. Patching AppStart and Wait separately would leave the duplication in place and let them drift apart again, so I am replacing both rather than choosing one.

For this file the move is mostly mechanical. AppStart.home, waitFor, texts, scrollTo, click, idle and close map to methods of the same name on the new helper, and AppStart.login becomes logIn. The file needs one new import. openFirstCardMenu still clicks the card's more button and then idles the looper. I keep the explicit UserManager.getInstance().clearUser() in tearDown next to close(). It costs nothing, and the follow test depends on starting logged out, because the first "关注" tap has to open PopWinActivity with arg_popwin_type 1.

The cached feed test needs care. It closes the app inside the test and starts it again with the network off, expecting the same item count and "星际远征" from the cache. The reset on the second start must drop in-memory singletons without wiping whatever on-disk cache the feed uses. The download helper's files are cleared, but I still need to check where the feed cache lives, so that it really survives a "new process" start. close() also has to finish every activity built during the test, including the first HomePageActivity, so the second start is truly fresh.

Other callers have to move at the same time. The discover test swaps AppStart for the new helper line for line. The user pages test replaces Wait.startApp and Wait.login with home(), settle() and logIn(), and uses open() for started activities. Once nothing references AppStart or Wait, both should probably be deleted, and I need to look for any other test still using them.

As for tests, the existing ones are the check. The feed test must still see two banner pages and find "像素农场" by scrolling. The follow test must still see the server hold game 101 and the menu switch to "取消关注". The cache test must still see the spinner stop. Running these together with the discover and user page tests, in more than one order, should show whether leftover state still leaks between them.